In the exam screen, the helper that turns an "hh:mm:ss" string into a number of seconds keeps its result in a local variable called `l`. That name says nothing about the value and is easy to confuse with the digit 1. It should read clearly, with behaviour left exactly as it is.

`toLongSeconds` checks whether `timeStr` is the empty string. If it is not, it finds the two colons with `indexOf`, parses the hour, minute and second parts with `Integer.parseInt`, and combines them as hh * 60 * 60 + mi * 60 + ss. If it is empty, the result is 0. The result goes into a local named `l`, which reads almost like `1` and hides the fact that it holds seconds.

I am only renaming it to `seconds`. I could restructure the method with early returns, but that touches control flow for no real gain, and I want behaviour to stay identical. The doc comment already says that an empty string gives 0 and that malformed text throws, so nothing there needs updating. The signature does not change, so callers are unaffected. A quick test should check that "01:02:03" gives 3723, that "" gives 0, and that text without two colons still throws.